LifestyleMainViewModel declares lifestyleApi and sessionStore fields that nothing ever assigns, so loading lifestyle articles hits null references. The view model needs working instances of both, the same app-wide ones the rest of the app uses, so the lifestyle screen can fetch and page articles.

Today LifestyleMainViewModel has two package-private fields, lifestyleApi and sessionStore, with no initialiser and no injection point. Any request method that uses them will throw a NullPointerException. The same gap exists in the other view models: the lifestyle details, home, notifications, carousel, local stores, product details and favourites ones. I'm fixing them all together. Each field should be filled from the app-wide component, so it shares the singleton repositories and store. A ViewModel is built by the framework, not by us, so constructor injection would need a custom factory. Adding inject methods to the component for every view model would be heavy. Initialising the fields from the component's static holder keeps the fix small and the field types the same.

The catch is ordering. The holder returns whatever was last set, and that is probably set in BMApplication. If a view model is created before then, getInstance() returns null and initialisation fails. This needs a look. A test should build the view model after the component is set and check that both fields are non-null and are the same instances the component hands out.